Companion objects across the codebase build their log4j logger names through a mix of helpers: LogSupport.loggerName, LogSupport.classNameOf, LogSupport.get, ClassNames, loggerClassOf, unwrapCompanionClass. Some are also wrapped in LazyLogger or LoggerWrapper. Every logger should be named and wrapped the same way, so log output stays consistent and there is only one convention to maintain.

In this store class, the lazily created companion logger takes its name from LogSupport.loggerName(Companion::class.java) and wraps the log4j logger in ServiceLogger. Other classes reach the same result through differently named helpers, and some use other wrapper classes. Because of that, nobody can be sure every logger resolves to the same kind of name, for example the outer class rather than the Companion. The fix I want is one top-level function, classNameOf in the unnamed package, used everywhere with both a Class argument and a reified type form. I prefer that to keeping one of the existing LogSupport members, because those already come in several forms.

Here the change is to import unnamed.classNameOf, drop the LogSupport import, and keep the lazy ServiceLogger but take its name from classNameOf(Companion::class.java). I still need to check that nothing else in this file uses LogSupport. In the other files, the LazyLogger and LoggerWrapper cases also move to ServiceLogger. A test should confirm that classNameOf gives the same name for Companion::class.java as the old helper did, and that the Class and reified forms agree.